The callback dispatcher no longer builds against the project. It still refers to helper types and DAO entry points that are gone: a session-configs store with its corruption exception, element/target types, a byte converter, a second folder DAO, a login DAO, and in-house random and collection builders. It also calls Gson's builder through short method names. I want it to compile against the real Gson, Kotlin and DAO APIs, and to drop dispatch kinds that nothing uses any more. An unknown kind should return null rather than assume its input is a database, so the app builds and unused paths stop failing at runtime.

Today `invoke` switches on `kind`. Kind 0 turns a `StoreCorruptionException` into `SessionConfigs.EMPTY`. Kind 1 serialises `AdConfig` through a `GsonBuilder` using `b`, `c` and `a().i(...)`. Kind 2 draws from `RandomSource.DEFAULT`. Kind 3 reads albums and assigns `album.id` directly. Kinds 12 and 13 narrow an `Element` to `TargetElement` and convert a `Byte`. Kind 20 collects ints into a `CollectionBuilder` and finishes it with `Builders.build`. Kinds 21 to 28 forward to `FolderDaoImpl` and `FolderDaoImpl2`. The default hands its input to `LoginDaoImpl.queryAll` as a `SqliteDatabase`. Several of these types are no longer in the project, so the file won't compile.

The fix is to point each surviving kind at an API that exists. For kind 1 I switch to `registerTypeAdapter`, `setLenient`, `create` and `toJson`. I still need to confirm that `c()` really meant lenient mode, because otherwise the stored JSON could change. The adapter registrations for the primitive classes and the "AdConfig" key stay as they are. Kind 2 moves to `kotlin.random.Random.Default.nextInt(2147418112) + 65536`, which keeps the same bound and offset. Kind 20 uses Kotlin's `ListBuilder` and its own `build()`. Kind 3 sets the id through `setUuid`, since `Album` probably no longer exposes the field.

For the folder queries I call `FolderDaoImpl.runQueryAll`, `runQueryStatisticCategories`, `runQueryAllCategories` and `runQueryAllBackups`. These probably declare checked exceptions, and `Callback.invoke` can't rethrow them. So I wrap each call and rethrow as `RuntimeException`, instead of changing the `Callback` signature that many other dispatchers share. I could recreate the missing wrapper types to keep the old calls compiling. That would only keep dead indirection alive, so I'd rather depend on the library types directly.

Kinds 0, 12, 13 and 25 to 28, plus the login query in the default branch, have no remaining target, and I expect nothing constructs the dispatcher with those kinds any more. I still need to check the call sites that pick `kind`. The default becomes `return null`. That changes behaviour: kinds 0, 12 and 13 now fall to the default too, so the comment's "outside 1 to 24" is a little loose, because 12 and 13 inside the range also return null. The unused `state` reads in kinds 15, 16 and 18 go away. They were dead locals, and removing them also drops the need to touch those activities' statics. Kind 15 keeps its `getClass()` null check, and so do 16 and 18.

Neighbouring files need the same treatment. The action runner swaps a handler wrapper for `android.os.Handler`, a custom lock for a coroutine `Mutex`, and `PhotoAlbumDao` for `PhotoAlbumDao_Impl`. Any other dispatcher that names the deleted types probably needs a pass too.

Tests should pin down several things. Kind 2 always returns at least 65536 and never overflows. Kind 20 returns exactly the first column of each row, in order, as a built list. Kinds 21 to 24 surface a DAO failure as a `RuntimeException` whose cause is the original exception. The default and the retired kinds return null without touching their argument. Kind 1 writes JSON under "AdConfig" only for a non-null config and returns `Unit` either way. For kind 3, a malformed UUID string should still abort the read, and the cursor should still be closed.